The small logging consumers in the lead retrieval repository package are hard to read. They call Timber through its fully qualified name and carry trailing comments on their overrides that add nothing. Some are raw, untyped consumers that cast their argument. I want them tidied into ordinary, readable Java without changing what gets logged.

AppUserFetchLogger is already a typed Consumer<AppUser>. Its accept ignores the user and logs "Success Fetching App User from accountId" through timber.log.Timber.d written out in full. Its @Override carries a comment naming the RxJava Consumer interface, which the implements clause already says. I'll import Timber, call Timber.d directly and drop the comment. The message text and behaviour stay exactly as they are.

The same cleanup runs across the sibling classes. The raw Consumer implementations that cast Object to Throwable or LeadEntity get proper type arguments so accept takes the real type. TagsSyncLogger's odd $synced field becomes synced. That field is public, so any outside reference to it still needs a look. Tests only need to confirm that the classes compile and log the same strings. Behaviour does not change.